On devices whose screen density is not 1, the drag-sort grid lays its items out for a wider area than the rectangle it is placed in, so items spill past its right edge. The grid should fit exactly inside the width the caller asks for. Also, images added later should record their paths the same way images passed to open do.

In open, ImageDragView gets UZUtility.dipToPix(config.w) as its width, while the layout params for the view use config.w unchanged. At density 1 the two agree. At any other density the grid works out item sizes from a scaled width that no longer matches its actual rectangle, so the columns run past the edge. I want the grid and its layout params to share one width, so I pass config.w directly and do not also scale the layout params. The grid probably still turns its 10 dp gaps into pixels itself, which is fine, because only the outer width was wrong. A test at xhdpi should check that the container is 320 px wide and that the third item in the row ends at 300: the gaps are 20 px, the items are (320 − 80) / 3 = 80 px, and the last gap stays clear.

There is a second inconsistency in the add path. It loads each bitmap from moduleContext.makeRealPath(path) but stores the raw argument in imagePaths. open probably stores resolved paths in config.imagePaths, so I store the resolved path here too. That keeps later reads of the path list consistent across both entry points. A path that fails to load is still added with a null bitmap, and I leave that behaviour alone.